Panel01, the item/status panel, is full of bare numbers. It loads the main user with a literal 0, sets the player's weapon to literals 1 through 5 when an item is used, and writes literal 0 into the scene flag to leave the screen. No one can tell what these values mean without digging through other classes, and they can quietly drift out of step with the player and scene definitions. The panel should say what it means: the main user, the specific weapon each item grants, and "return to the game scene". Its behaviour must stay exactly as it is now.

Right now Panel01 calls new UserDao(context).load(0L) in two places: once at construction and again when reload_flg is set. In the use-item branch, each of use_flg[1] through use_flg[5] decrements the matching u2i row and assigns player.arms a bare integer, 3, 2, 1, 4 and 5 in that order. When the last row's button is pressed, it writes 0 into scene_flg[0]. The comment beside the weapon code even has to spell out the mapping from id to arms value. That shows the numbers are not self-explanatory, and nothing ties them to how Player reads arms.

I'm doing this sweep across several classes. StageView, Panel00, Panel02, ImageButton01, Enemy01 and Enemys are getting the same treatment, so Panel01 should use the same vocabulary. For the user id that is User.MAIN_USER_ID. For the weapons I'll use Player's names: GROVE for item 1, STICK for 2, GUN for 3, BAZOOKA for 4 and KATANA for 5. For leaving the screen I'll use StageView.GAME, which means a new import of StageView. ImageButton01 already moves to StageView.STATUS to open this panel, so the exit side matching it seems right. I'm keeping the constants on the classes that own the concept. Defining local copies inside Panel01 would bring back the same risk of drift.

The main thing to get right is that every name equals the old literal. I still need to confirm in Player that GROVE=3, STICK=2, GUN=1, BAZOOKA=4 and KATANA=5. I also need to confirm that StageView.GAME is 0, that User.MAIN_USER_ID is 0L, and that MAIN_USER_ID has a type load accepts. If any of these is off, the player gets the wrong weapon or the game jumps to the wrong scene without any error. The order of the if blocks stays the same, so when several flags are set the last one still wins. The stale comment about item ids giving fixed arms values can stay, because it still describes the mapping.

A test should use each item in turn and check player.arms against the old numeric value. It should press the quit row and check that scene_flg[0] equals 0 and that the quit flag is cleared. It should also check that both the initial load and the reload read the same user row as before.